When a video detail response has no "profile" object, parsing currently throws and the rest of the response is lost, including the quiz/poll info. The detail should still parse its other fields when the profile is missing, so the page can show a quiz without a profile.

At the moment `VideoDetail.initFromJson` reads `rootJson.optJSONObject("profile")` and then uses the result right away. When the key is absent, `json` is null, so the call to `json.optString("status")` throws a NullPointerException. The comment there says `VideoDetailPresenter` catches this and keeps the partial result. That means everything parsed later in the method never runs, including related cards, quiz and CDN. The fix is to guard only the `feed` and `status` assignments with a null check and let parsing continue. The existing `if (feed != null)` check for `uaInfo` already copes with a missing feed. I could leave the presenter's catch as the safety net, but that is what loses the quiz, so it isn't enough.

While I'm here, the related-cards catch leaves `relatedFlow` non-null with no list. I'll set it back to null in the catch. In `DetailPageTest` I'll parse a minimal JSON with an id, a type and a quiz array but no profile. The test checks that `initFromJson` doesn't throw and that `getPollInfo()` is not null.